The privacy settings screen no longer builds against the reworked user-config and settings APIs. It still calls the user config model and the settings view model in their old forms. The screen should compile again and keep its current behaviour: the hide-busy-call switch starts from the locally stored value, and the switches update whenever a new config list arrives.

PrivacySettingActivity reads its starting hide-busy-call value by calling isHideBusyCall directly on UserConfigModel. It then observes the config list through the getter getUserConfigsLiveData on the view model. In the same rework, SettingViewModel switches to reaching the model through UserConfigModel.instance for setUserConfigFlag and loadConfigs. The config callback also moves to ResultCallback2WithError. So the model is now used as an instance rather than as a bag of static-style calls. The activity has to follow. I'll call UserConfigModel.instance.isHideBusyCall() and read the live data as the userConfigsLiveData property. I still need to check that SettingViewModel exposes that property publicly.

I'm leaving behaviour alone. onInitData still seeds the switch from the local value. onConfigListChanged still overwrites it when a HIDE_BUSY_CALL entry arrives, and the click listeners are unchanged. A test should confirm that the switch starts from the stored flag, and that emitting a list with a HIDE_BUSY_CALL entry flips it.